Tidy up the engine test class. Its doc comment still opens with "J3 to J8:", an internal numbering that means nothing to a reader. One overlap test asserts with assertTrue(... == false), which reads awkwardly. Both should read plainly, so the tests stay clear to anyone maintaining them.

EngineTest's class comment begins "J3 to J8:" before listing what it covers: the wand, the engine menu, text on the wall, run-off, sign and redstone, and protection. That numbering is not explained anywhere in the comment, so I drop the prefix and keep the list of topics. In the test where a second engine's wall overlaps another engine's wall, the check is assertTrue(second.isShowingAnything() == false). It works, but it is clumsy, and on failure it only reports that true was expected.

I replace it with assertFalse(second.isShowingAnything()). The meaning does not change: the refusal message is still checked first, and then that the second engine shows nothing. It reads better and reports the failure more directly. This needs assertFalse imported from JUnit's Assertions. I have to check whether the imports use a wildcard or list each method. No production behaviour changes, so the only thing to confirm is that the test still passes as before.